On the fund details screen, the loading indicator can stay up after fund details arrive or after the profile check fails, which blocks the user. It should always close once either reply comes back, including when the response is null.

Right now `FundsDataPresenter` calls `Utils.hideLoader(funds_details_activity)` in two places. One is the success path for `TAG_ID_MUTUAL_FUND_DETAIL`. The other is the error path for `TAG_ID_GETPROFILECHECK`. Both calls come before the null check. The indicator for these requests is probably started through the progress helper, not `showLoader`, so `hideLoader` never reaches it and it stays visible. I still need to confirm where these requests start. The fix is to close it with the matching call, `Utils.stopProgress`. I keep that call ahead of the null check so that a null response still dismisses it.

I could make `hideLoader` close both kinds of indicator instead. That would quietly change every caller, so pairing each close with its own open is the narrower fix. The same mismatch exists elsewhere. `BuildWealthFundPresenter` and `IAddBillerNewPresenter` need `stopProgress`. The NGIS branch in `InsuranceFragmentPresenter` opens with `showLoader`, so it needs the opposite swap, to `hideLoader`. Its comment needs updating too, as does the Javadoc on `onRequestCompletionError` here. A test should cover three cases on this screen: a fund-detail success reply, a null fund-detail reply, and a profile-check error reply. In each case no indicator should remain open.